In the operation-log list adapter, each row's entry is held in a local variable called `device`, although it is an `OperationLog2` record of an operation such as opening the door, adding a card or setting a password. Several other adapters and activities have similarly misleading or numbered local names. This makes the row-rendering code harder to read and review, because it suggests Bluetooth devices or lock metadata where there are log entries. The local names should say what they hold, and every row should still render exactly as it does today.

Today `getView` in `OperateAdapter` casts `operations.get(position)` to `OperationLog2` and stores it in a local named `device`. Everything after that reads from this variable. It fills the password line from `getPvalue()` and clears it when the value is empty. It branches on `getType()` codes "1" to "5" and "8" to "12" to pick the icon and label. For type 8 it looks at `getDataId()`, `getOptId()` and `getName()` to choose the password-kind label and then appends the pvalue. Finally it formats `getCreateTime()`. Nothing in that logic has to do with a device, so the name misleads anyone reading the branches. The type 8 and 9 branches are the worst case, because there `getName()` holds a password kind or a card name, not a device name.

The cause is plain naming drift. The fix I want is a pure rename of that one local to `log`, because it names what the object is: one operation log entry. I prefer this to introducing a helper or reorganising the long if/else chain over type codes. A restructure might be worth doing later, but mixing it in would turn a zero-risk readability change into one that needs careful behavioural review of every branch. Keeping the rename isolated means each replaced reference is mechanically the same call on the same object.

Before settling on `log`, I still need to check that `OperateAdapter` has no field or other in-scope variable with that name that the new local would shadow. A lowercase `log` does not clash with `android.util.Log` if that class is used anywhere. I also need every reference inside `getView` to change together. The same object is read in the password line, in each type branch, in the nested name checks, in the pvalue append and in the time formatting. A missed reference would fail to compile, so the compiler catches stragglers.

The same kind of cleanup goes along in nearby files. `AuthLogAdapter` holds an `OperationLog2` in `devicemeta`, which also becomes `log`. `GetMsgActivity` has `lbaseTime`, `pArray` and `truePwd`, which become `baseTime`, `valueArray` and `password`. `AlwaysOnActivity` has the misspelled `respone`, and `LockListActivity` has numbered names such as `version2` and `versionString2`. In a few of those places a temporary used once is folded into the call that uses it. Each of these is local to its method, so there is no public surface to update.

On edge cases, I have to keep behaviour identical rather than quietly fix anything on the way. A null `getType()`, a null `getName()` in the type 8 branch when both ids are present, and a non-numeric or null `getCreateTime()` all behave exactly as before. The explanatory comments around them stay accurate because they describe the calls, not the variable name. The final else branch still does not reset the text colour. Those are separate concerns for a separate change. The rename must not hide them or make them look intentional.

For testing, the main check is that the module compiles. Beyond that, a row-rendering test should build `OperationLog2` entries for each type code, including type 8 with and without `dataId`/`optId` and with each name value "1" and "3" through "7". It should include entries with and without a pvalue, and it should assert that the label text, password line, icon and formatted time are the same as what the adapter produces now.